In LayoutUtil.getDialogHeight, the parameter is named mContext and the local is DialogHeight. Neither follows Java naming: the m prefix is for fields, and locals start lowercase. This makes the method confusing to read. The names should follow the usual conventions, and the behaviour must not change.

getDialogHeight takes a Context called mContext. It reads the display's heightPixels and widthPixels and returns height * 50 / 100 through a local called DialogHeight. The m prefix suggests a member field. The capitalised local reads like a type or a constant. I'll rename them to context and dialogHeight to match Java conventions. The same cleanup is being done in the asset manager and session helpers, where they rename Path, contex, aset and similar names.

This is a rename only. The branch on width, where both arms compute the same value, stays as it is. So does the multiply-before-divide arithmetic. The method's signature keeps its type, so callers are unaffected. Only a parameter name changes, and Java callers don't see it. A test should check that the result is still half the height in integer math for both a narrow and a wide display.